When the flat-roof list fails to load, the failure toast appears and the progress bar hides, but the pull-to-refresh indicator keeps spinning. The screen should also react to the type and page values of the response it actually received, not to shared state.

Right now the message handler casts the incoming message to a local `flatroof_RM`, but then ignores it. It branches on `Flatroof_RM.type` and switches on `Flatroof_RM.more`, which are accessed through the class name. Either that does not compile against instance fields, or it reads static values that any other response could have overwritten. Companion files are probably changing in the same direction, and that still needs a check. I'll read `type` and `more` from the local instance so each callback acts on its own response. The page cases stay as they are.

On the 10001 failure path, the handler shows the toast and hides `flatroof_progressbar`, but it never tells `flatroof_listview` the refresh is over, so a failed pull leaves the header spinning. I'll call `onRefreshComplete()` there. The success cases presumably already end the refresh their own way. A test should trigger a failure after a pull-to-refresh and confirm the indicator resets. It should also confirm that two interleaved responses with different `more` values are each handled by their own values.